Screen transitions across the game's states call setState with bare numbers (0, 1, 2, 4), which hides which screen each one opens and is easy to get wrong. Every transition should name its target screen, with no change to where the game actually goes.

In GameOverState, both exit paths, the one after an achievement ad and the non-high-score path that saves preferences and shows the "Game Over" ad, call gameStateManager.setState(2). Only the debug text "set GameStateManager.HIGHSCORES 2" and the "// highscores state" comment in MenuState tell a reader that 2 means the high scores screen. The same pattern runs through MenuState (1 for play, 2 for highscores), IntroState (0), SplashState (4), HighScoreState (0) and GameKamikaze's onTournamentStart (1). I'll switch each call to GameStateManager.MENU, PLAY, HIGHSCORES or INTRO. These constants probably already live on GameStateManager, given that the print statements name them. Still, I need to confirm each one exists and holds exactly the integer it replaces, so that behaviour stays identical.

I'm leaving the control flow alone. The missing return after the first setState call remains, and so does HighScoreState calling setState twice when a touch and a key arrive in the same frame. Mixing fixes into a pure rename would muddy it. A test should check that each screen, game over included, still switches to the same state index as before.